The shared server-call helper in the session manager base class still carries a stray numeric "2" suffix, in both its two-argument and three-argument forms. No plain-named counterpart goes with it, so the suffix suggests a second variant that isn't there. Every request manager (user, booking, boarding, low fare, offers) calls it, so the odd name spreads across the codebase and confuses anyone adding a new call.

Please give the helper its plain name everywhere, including comments that mention it. Behaviour must stay exactly the same:
- the same API type codes
- the same network check
- the same session-retry default

Today `UserSessionManager` exposes two protected overloads named `getDataFromServer2`. The two-argument form forwards to the three-argument form with `retryOnSessionError` set to true. The three-argument form first checks `NetworkUtils.isNetworkConnected`. If there is no network, it returns a `Single.error` wrapping an `IndigoException` with the no-network string, code -4 and the caller's `API_TYPE`; otherwise it goes on to the actual call. The name is the only thing I want to change. The "2" reads like a leftover from a time when two variants coexisted, and every subclass has picked it up.

In `UserRequestManager`, every server call goes through the two-argument overload, passing a numeric API type with the Retrofit single. These include feedback (76), adding and updating travel documents (8 and 9), OTP (6, in both the mobile-check branch and the else branch), change and forgot password (91 and 92), the Facebook account kit and link calls (83 and 12), profile update (7), payment history (90) and registration (11). In each case only the method name changes. The codes, arguments and the `map`/`flatMap` chains that follow stay as they are.

I'm doing a straight rename rather than adding a plainly named wrapper that delegates to the old one or marking the old one deprecated. A second name would keep the confusion alive and leave two entry points for one behaviour. The method is protected, so its callers are the request managers themselves: `BookingRequestManager`, `BoardingRequestManager`, `LowFareRequestManager`, `OfferRequestManager` and `UserRequestManager`, plus internal calls such as `refreshPaymentOptionsFromServer` and `resetBooking` in the base class. Updating every call site together is therefore manageable.

Before renaming I need to confirm that nothing in `UserSessionManager` or its subclass chain already declares a method named `getDataFromServer` with a clashing signature. The suffix hints that one may have existed, and a leftover one could collide or silently change overload resolution. After the rename, the two overloads still differ only by the trailing boolean, so resolution between them is unchanged. The boarding manager passes `Boolean.FALSE` and `Boolean.TRUE`; these unbox to the `boolean` parameter exactly as before. Callers that relied on the two-argument form keep getting retry-on-session-error true.

Other things need to change at the same time. The comment in `OfferRequestManager` names the helper and must be updated so it doesn't point at a method that no longer exists. All the other request managers must be switched in the same change, or the build breaks. A project-wide search for the old name, including comments and any other mentions of it, should come back empty afterwards. I'll also check whether anything outside the request managers, such as test doubles or subclasses in other modules, overrides or calls the old name.

Since behaviour is meant to stay identical, compiling cleanly is the main check. A focused test would still be worth having: with no network, the helper returns an error carrying code -4 and the given API type. A second test would check that the two-argument form behaves like the three-argument form with retry enabled. Existing tests that stub or spy on the old name need renaming too.